The location information panel's binding class no longer matches its layout or the project's binding ids. The layout's views now use `location_`-prefixed ids instead of the old `mtv_`/`mll_` ones. The variable ids for `deviceInfo` and `stoptime` have also moved, and the call text view is no longer part of the base binding's public views. As things stand, setting `deviceInfo` or `stoptime` on the panel is silently rejected and the views are looked up under stale names. The binding needs to match the current layout and ids so the panel fills in again.

Today `LocationInformationBindingImpl` maps two linear layouts under `R.id.mll_lengji` and `R.id.mll_door` at slots 26 and 27. It hands the base class a list of views that follows the old naming. It then tags and writes to fields called `mtripTime`, `mtvAcc`, `mtvBuff`, through to `mtvTime`. `setVariable` only accepts id 18 for `deviceInfo` and id 82 for `stoptime`. The setters report changes with `notifyPropertyChanged(18)` and `notifyPropertyChanged(82)`.

The layout's ids have been renamed to a `location_` scheme, so the base binding's fields are now `locationTripTime`, `locationTvAcc`, `locationTvRoad` and so on. The variable ids have also shifted: `deviceInfo` is now 13 and `stoptime` is 77. That shift probably comes from other bindings, such as the info window, gaining new variables. With the old numbers, a caller using the current `BR` constants gets `false` back from `setVariable` and nothing is bound. With the old field names, the class would not even fit its base class.

The constructor is the delicate part. The base class takes its views positionally, in its own field order, so I have to reorder the casts to match that order rather than keep the old one. Door comes first from slot 27, then lengji from 26, then 23, 7, 25, 15, 8, 9 and so on, ending with 1 and 29. Slots 8 and 9 are now passed to the base class. The impl still keeps its own `mboundView8` and `mboundView9` for the cooler texts, so I leave those assignments and their writes as they are. Slot 28, the road label, is still registered under `R.id.mtv_road_lable` but no longer goes to the base class. Slot 24, the call view, leaves the base class too. I keep it as a private `locationTvCall` field in the impl, assigned from `bindings[24]`, so the existing `setTag(null)` still has a target. The alternative of keeping it public on the base would not fit the base class as it now stands.

Everything else is a rename, not a behaviour change. The dirty masks stay as they are: 0x5 for `deviceInfo`-driven work, 0x6 for the stop-time text and 0x1/0x2 set by the setters. The string resources, the `isGone`, `setOilText`, `bindHumidityToTextView` and `bindTemperatureToTextView` adapters, and the Html formatting all keep the same arguments. Only the view each one reads its resources from or writes to gets its new name, for example `locationTvStoptime` for the stop-time text and `locationTvRoad` for the road name. The size of 33 passed to `mapBindings` still covers slots 0 to 32, so no slot moves.

Edge cases stay where they were. A null `deviceInfo` still yields a null power, which counts as >= 0, so the power fallback text is not chosen. A `stoptime`-only change still leaves the `deviceInfo` views untouched because of the separate masks. I still need to check that callers set these variables through `BR` constants rather than literal numbers, since literals would break with the new ids. Any code that reaches the road label or call view through the binding also needs a look.

A test should set `BR.deviceInfo` and `BR.stoptime` and assert that `setVariable` returns true. It should also check that the old ids 18 and 82 now return false. It should pin down that after `executePendingBindings` the renamed views show the formatted speed, time, power and stop-time texts. Finally, it should check that changing only `stoptime` rewrites `locationTvStoptime` and leaves, say, `locationTvSpeed` unchanged.